Binding inflation in the settings list adapter goes through a project-local wrapper, DataBindingInflater, instead of the standard androidx data binding API. Other adapters already call the library directly. The adapter should inflate its rows through the standard library so inflation is consistent everywhere and the wrapper can eventually be retired.

SettingsListAdapter builds each row by taking a LayoutInflater from the parent's context and then calling DataBindingInflater.inflate with R.layout.settings_list_item and the parent. The result is cast to SettingsItemBinding. Some adapters, such as MenuAdapter and SoundListAdapter, already call androidx.databinding.DataBindingUtil.inflate and only read DataBindingInflater.mapper into an unused local. Others still route through the wrapper, and this adapter is one of them. I want every call site to go to DataBindingUtil, so this adapter is migrated along with the base fragments, AboutActivity, SettingsListActivity and MultiTypeAdapter.

The change here is only the import and the call. The arguments and the cast stay as they are, so the row is inflated from the same layout, parent and attach flag. I leave the SettingsItemBinding.bindingId read alone, since it is unrelated to the wrapper. A test should inflate a row and check that a SettingsItemBinding comes back with a root view that is not yet attached to the parent. Whether DataBindingInflater can be deleted still needs a search of the whole project.